The day-view tests only prove that sports and drugs can be added. They never check that a sport record or a drug record can be edited or deleted from its tab.

We want coverage of the full round trip. On the sport tab, a walk's duration is changed and the total energy follows. A swim is then deleted and the total drops. On the drug tab, the amount taken is changed and the record is then deleted.

Activities and pages opened by one test also stay alive into the next test. They hear bus values meant for that later test, which makes the suite order-dependent. Each test should leave nothing running behind it.

Right now every screen in these tests is made with Robolectric.buildActivity(...).setup().get(). This happens in tabPage for the fragment host, in started for launched activities, and inline for AddFoodActivity, including in FoodJobsTest. The controller is thrown away, so the activity is never paused, stopped or destroyed. tearDown only stops the server and destroys ARouter. Any page still attached keeps its observers and will react to whatever the next test posts on the event bus. HealthyDietFragment already has a comment about a page hearing the bus's last value. I am also tightening its guard from recordCount == null to isDietPlanMissing(), so that a feedback value arriving before the budget has been read is ignored.

The fix I prefer is to keep the controllers. A small open(type, intent) helper builds the activity, records its controller in a static list and returns setup().get(). closeScreens() then runs pause().stop().destroy() on each recorded controller and clears the list. tearDown calls it before stopping the server. FoodJobsTest calls DayViewJobsTest.closeScreens() in its own tearDown and uses the same open helper. That way both classes share one lifecycle path instead of each rolling its own.

An alternative would be to unregister bus observers or reset the bus between tests. That reaches into production code and treats the symptom. Destroying the activities does what a real user leaving the screen does, so fragments go through their normal teardown.

One edge case is a test that finishes an activity itself, for example a save that calls finish(). Driving that controller through pause/stop/destroy again may throw, so I catch RuntimeException per screen and carry on. One bad screen must not keep the rest from closing. The list is static so FoodJobsTest can reuse it, and it is cleared after each run. Keeping the ordering in tearDown matters too: screens close first, then the server stops and ARouter is destroyed.

For the new coverage I extend the sport test. The setup gives 60 minutes of walking at 120 kcal per 30 minutes plus 30 minutes of swimming at 300, for 540.00. I click item 0 to open SportRecordDetailDialog, press buttonCross twice to clear the field and then enter 4 and 5, which makes 45. I save with tv_re_save and confirm. Walking becomes 180, so the total should read 480.00. I then open item 1 and press tv_delete_record, and the total should drop to 180.00 with one sportRecords row left on the server. The drug test follows the same pattern. I open record 0, clear it with three buttonCross presses, enter 3 and press tv_done, then confirm. I wait until recordItems holds one item with drugNum 3. Deleting it should leave both recordItems and the server's drugRecords empty, and after that the existing check that another calendar day shows nothing still runs.

The test names gain "AndAreEditedOrDeleted" so they describe what they now cover. The assertions pin down three things. The displayed energy total recomputes after an edit. A deletion removes the record from the view and from the server. Repeated runs no longer leak screens between tests.